The groups UI tests cover the "mark a picked person as admin while making a group" behaviour in a separate test. That test repeats almost all of the group-creation setup that the main group test already performs: three accounts, the new-group screen, the name, the two picks and the make button. The duplication slows the suite and means two places to keep in step. I want the main group test to also confirm that a person marked admin while making the group ends up as one of the group's admins. The standalone test should then go, with coverage unchanged.

Right now the main group test makes "Walkers" by picking Ben Cole and then Cleo Park, waits for "3 members", and checks the group is in everyone's lists. It then goes on to set rules, make Ben an admin through "Make admin", and remove Cleo. The separate test, aNewGroupsPickedPersonMarkedAdminIsOneOfItsAdmins, builds the same three accounts and the same Walkers group. It picks Ben, taps the Admin toggle that appears, picks Cleo, and asserts that the group's adminsKept from Ben's view is exactly me plus Ben. Nearly all of that is already done by the main test, so I want to fold the admin check into it and delete the standalone test.

I can't just copy the steps across, because they clash with what the main test does later. It makes Ben an admin through "Make admin", and that button probably only shows for people who aren't admins yet. If Ben were marked admin at creation, that step would break. So the admin at creation has to be Cleo. I also need Cleo picked first. Her Admin toggle should be the only node with the text "Admin" when I tap it, since onNodeWithText expects a single match. Picking both people first could leave two toggles, and the tap would be ambiguous. So the order becomes Cleo, wait for "Admin", tap it, then Ben, then make the group.

That has a knock-on effect further down. After Ben is made admin, the test waits for two "Admin" labels: the creator and Ben. With Cleo already an admin, that screen should show three, so the wait condition moves to 3. Cleo is then removed while she is an admin, which is a slightly stronger case than before: removing an admin member should still drop her from the list and from her own titles. That part of the test stays as it is and now exercises it for free. The later Hikers checks, including the addMembers call and the rules seen by Cleo, should be unaffected. That is probably because the Walkers group is the one that becomes Hikers, though I should confirm the rename step in between still holds.

The new assertion sits right after "3 members" and the titles check. It fetches Ben's conversations, finds Walkers, and asserts that adminsKept as a set equals me plus cleo.id. That pins down what the removed test pinned: the server records the creator and the marked person as admins, and nobody else, so Ben is not included.